ImageDownloadCallback no longer lines up with the shared code it relies on. It imports Logger from a package path the rest of the project is moving away from, and it overrides a listener method name that no longer matches ImageDownloadListener. The class needs to compile and keep handling download results as before.

Today ImageDownloadCallback imports Logger from com.tormerio.common.util. It implements onImageDownloadFinished2(boolean, String, String) from ImageDownloadListener. The body logs the outcome and, on failure, removes the ad from pool.ads. Elsewhere the logging utilities are being consolidated under com.tormerio.commons.utils, and the pool now hands this callback to ImageDownloadRunnable. The listener's callback method is probably being renamed to onResult. If that rename happens, the @Override here breaks the build.

The fix is to point the import at com.tormerio.commons.utils.Logger and rename the overridden method to onResult, leaving the body untouched. I'm not adding a bridging method under the old name, because @Override would reject it once the interface changes. The debug message text still says "onImageDownloadFinished()". I'm leaving that string alone, since only the method name needs to change. I still need to check that ImageDownloadListener and its caller use onResult with the same signature. A test should confirm that a failed download still removes the ad from the pool.